In TyCfundstockProviderImpl and the other provider classes, queryBeans wraps its one call in throwaway locals. It stores the id page as `userIds` (though the ids aren't users) and stores the result again before returning it. This adds noise and a misleading name across many near-identical methods. The wanted outcome is a leaner queryBeans that behaves exactly the same.

queryBeans currently calls startPage(params), keeps the result of getMapper().queryIds(params) in a Page<String> named userIds, hands it to getPage with TyCfundstockBean.class, stores that PageInfo in a local and returns it. The name userIds is a leftover and misleads, since these are cfundstock ids. Neither local does anything. I'll return getPage(getMapper().queryIds(params), TyCfundstockBean.class) directly. Once Page is no longer named here, its import from com.github.pagehelper goes too, but PageInfo is still needed for the return type.

The one edge case is ordering. The paging set up by startPage probably applies only to the very next query, so queryIds must still run right after startPage with nothing in between. Inlining keeps that order. The same rewrite goes into every sibling provider, and a test should check that queryBeans still gives back the same page contents and totals.